The ad listener classes hold their AdInfoHolder.AdInfo under misleading names such as loadListener, listener or callback, even though the value is ad metadata and not a listener. Readers confuse it with the actual callbacks. The field and constructor parameter should be named consistently across these classes.

In RewardVideoLoadListener, the constructor takes a RewardVideoAdapter and an AdInfoHolder.AdInfo and stores the second in a public final field called loadListener. The class also has a separate Runnable field named callback, and the class itself is the RewardVideoAdListener. So a field called loadListener that holds an AdInfo reads as if it were another listener. Its sibling classes RewardVideoLoadHandler, SplashAdListener, FullScreenListener, TemplateAdCallback and TemplateLoadCallback have the same problem, using loadListener, listener or callback for the same type. I am renaming the field and the parameter to adInfo in all of them so the name states what is stored.

This is a rename only. The constructor keeps storing its arguments exactly as before. The field is public, so every reader of loadListener has to be updated, and more files probably touch it. Those need a search rather than an assumption. A test only needs to confirm that the constructor still stores the AdInfo it receives under the new field name.